The simulated exam has three bugs. An exercise with no options can show the options of the exercise before it. Resuming a shuffled exam can land on the wrong question instead of the first unanswered one. The wrong-answer review lists mistakes from every user on the device, not only the current user's. Each should behave correctly for the signed-in user.

In the loop over exerciseIds, realmList is only assigned when the current exercise has options. Nothing clears it otherwise, so an exercise with an empty option list keeps the previous exercise's list, and that list probably gets attached to the copy. I'll reset realmList to null at the top of each iteration so an option-less exercise really has none. A test should copy a sequence where an exercise with options comes before one without, and check that the second ends up with no options.

In the shuffle branch, the comment says the resume position is the index of the first unanswered id, which is the count of recorded ids already in arrayList. The code uses sujectedIDs.size(), which probably does not always match what was added to arrayList. I'll use arrayList.size(), taken before the shuffled ids are appended, so the position always matches the list being built. The pool [1, 2, 3, 4] with records [3, 1] should give position 2. The wrong-answer lookup uses findAll on isAnswerCorrect alone, so it mixes users. I'll build the Realm query directly and add an equalTo on userID with UserMannager's current id. A test should confirm that another user's wrong answers are excluded.